Inside the builder for RechargeSettings, the field holding the ConfigManager.Config being filled in is named as if it were a builder itself. It is the plain configuration object that gets handed to the manager on build. The misleading name makes the builder harder to read and suggests a nested builder pattern that does not exist. I want the field named for what it actually is. Every setter and the build step should refer to it consistently, with no change in behaviour for callers of the public builder API.

Today RechargeSettingsBuilder keeps two private fields. One is `settings`, a ConfigManager. The other is `configBuilder`, a ConfigManager.Config. Every fluent setter writes straight into `configBuilder` and returns `this`. That covers setAppId, setAppKey, setNamedIntOption, setRechargeDebug, the pay-type setter with its allowed-value check, setServer, setChecked, setScale, setActivity, setDebug, setChannelId, setCookie and setHost. Then build() calls `settings.apply(configBuilder)` and logs the resulting instance. The object is a plain Config, not a builder, so the name misdescribes it. Anyone reading build() could think a second build step is missing.

The fix is a pure rename of the private field to `config`. It has to reach every reference inside the builder: the declaration, each setter body, the conditional assignment in the pay-type setter, and the argument to `settings.apply`. I considered also renaming `settings` to something like `manager`, since it holds a ConfigManager. That is a separate concern, so I'm keeping this change to the one misleading name. Introducing a real Config builder would be overkill for a naming problem.

Because the field is private to the nested static class, no code outside this file should reference it. Public method names and signatures stay identical, so callers are unaffected. The pay-type guard keeps its exact accepted values, and the debug log after apply stays as it is. The one risk is a missed reference, and the compiler will catch it. A leftover `configBuilder` would fail to resolve once the declaration is renamed.

For tests, existing behaviour is what matters. A test could chain several setters, call build(), and confirm that the values reach the configuration applied to ConfigManager. It should also check that a pay type outside the accepted set is still ignored. If such tests already exist, they should pass unchanged, and that is the real confirmation this is a no-op refactor.